In the notification helper, the PendingIntent that opens the app when the notification is tapped sits in a local simply named `intent`, right beside `notificationIntent`. Readers easily mix the two up. The variable's name should make clear it holds the PendingIntent, with no change in behaviour.

The method builds `notificationIntent` and wraps it with `PendingIntent.getActivity`, using request code 0 and `FLAG_UPDATE_CURRENT`, plus `FLAG_IMMUTABLE` when the SDK is at least M. It stores the result in a local called `intent`, passes it to `builder.setContentIntent`, and posts the notification with id 10. A plain `Intent` and a `PendingIntent` are different things, so the name `intent` next to `notificationIntent` suggests the wrong type and slows down anyone reading the flag logic.

I'm renaming the local to `pendingIntent` and updating its single use in `setContentIntent`. Other names, such as `contentIntent`, would also work, but `pendingIntent` states the type directly. The variable is local, so nothing outside this method is affected, and the flags, request code, notification id and comment stay exactly as they are. Behaviour doesn't change, so no new test is needed. Any existing test of the notification's content intent should still pass.